The image cache's bookkeeping is inconsistent. An image that is stored only on disk is not counted as in use, so releasing it is not blocked even while shapes still reference it. When an image is released, its decoded copy stays in memory. Asking for the reference count of a key that has no count fails instead of returning 0. Usage checks, removal and ref-count queries should all agree on which images exist.

When the cache scans shapes to collect the image keys in use, a key counts only if `getDecodedImage(imageKey)` returns something. An image that lives only in `store` is treated as unused, so it does not block release, even though a shape still points at it. On removal, `store.removeEntry(idx)` drops the index but leaves the decoded copy in `imageMap`. The cache can then keep serving an image it has released, and the memory is never reclaimed. `getRefCount` assumes every non-negative key already has an entry in `refCounts`. For a key without one, `get` returns null and `.intValue()` fails.

I'll make the used-key check accept either a decoded copy or `store.containsEntry(imageKey)`. On successful removal, I'll also drop the `imageMap` entry for that key. The bytes stay in the file, as they do now. In `getRefCount` I'll guard with `refCounts.containsKey`, so missing keys report 0 just like negative keys. Tests should check three things: a disk-only image referenced by a shape blocks release; after release, no decoded image is returned for that key; and `getRefCount` on an unknown non-negative key returns 0.